The Retrofit service interface for the "apicustomer/" endpoints does not expose standard library types. Every method returns `k_2<...>` from `g.a`, and the two update calls, changePhoneNumber and updateCustomerDetails, carry an annotation `n` from `retrofit2.q`. Neither name says what it is. Callers cannot use these results with ordinary RxJava operators, and readers cannot tell which HTTP method those two calls send.

The interface should instead return RxJava's `Single` and declare its verbs with Retrofit's own annotations. Paths, query parameters, bodies and result shapes should stay the same. The sibling service and client interfaces should move the same way.

StoreProductionService declares about two dozen endpoints. All of them use relative paths under "apicustomer/", plus "apiinstamojo" and "apistore/discount/isvalid". Each one returns `k_2` wrapping either the `Response` envelope or a bare type. The bare types are the location-verify list, the OTP, login and social login responses, and the Instamojo response. Most methods use `@GET` or `@POST` from `retrofit2.http`. changePhoneNumber and updateCustomerDetails instead use `@n`, imported from `retrofit2.q`. What `k_2` and `n` stand for is unclear from their names.

The need is readability and interoperability. A caller holding a `k_2` has no obvious way to subscribe, compose or test it. Each call is a single HTTP request with exactly one result or an error, and `io.reactivex.Single` models that directly. Retrofit's RxJava 2 call adapter can produce it.

For `@n`, both methods replace an existing resource: the customer's phone number and the customer record. The neighbouring methods already use the named `retrofit2.http` verbs. So `@PUT` from the same package is the consistent choice.

I considered switching to `Observable`, or to plain `Call`. `Observable` suggests a stream of many values, which these calls never produce. `Call` would force every caller off the reactive style used throughout the client. `Single` keeps the reactive model and states the one-shot contract.

The change is mechanical, but it has to leave everything else alone. Paths keep no leading slash, so they still resolve beneath the base URL's path. Primitive `offset` and `limit` are always sent, while null String queries such as `store_id` or `filter.keyword` are still dropped by Retrofit. Bodies keep the same wrapper types. The endpoints that return a bare list or a custom response keep those generic arguments, so the JSON array at top level still deserialises as before.

The same replacement has to happen in other places:
- StoreService, which covers the "customer/" endpoints and also uses `@n`.
- The StoreClient interface and StoreClientImpl, which return these results.
- The okhttp types that StoreService and StoreClientImpl import under unclear names. Those should become `okhttp3.RequestBody`, `MediaType` and `MultipartBody`.
- The Gson adapter factory used in StoreClientImpl, which gets a clearer name in the same pass.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, methods returning `Single` fail when they are first called. I also need to check that no caller relies on members specific to `k_2`.

A test against a mock web server should pin down several things:
- changePhoneNumber and updateCustomerDetails send PUT to "apicustomer/self/phone" and "apicustomer/self", relative to a base URL that has a path.
- The other methods keep their GET or POST verbs.
- A null `store_id` produces no query parameter.
- The location-verify endpoint still parses a top-level array.
- Each returned `Single` emits exactly one value, or an error on HTTP failure.